The test host that stands in for the device under Robolectric does not play the camera app, the liveness camera or the NFC reader. Each job test fakes these on its own: it pulls the capture intent and writes bytes into the output file by hand, builds solid-colour bitmaps for faces, and invokes the hidden Tag.createMockTag and onNewIntent by reflection. This is repeated across test classes, hard to read and easy to get subtly wrong. The host should answer camera captures itself and let tests show a face or hold a card in one plain step. Clicking a disabled control should also be reported as having done nothing, as it would on a real screen.

Right now the host's settle loop looks at every Activity the app starts. It grants permission requests and hands their results back, and it handles Intents and ARouter. Anything else, such as MediaStore.ACTION_IMAGE_CAPTURE, sits unanswered. The image test therefore digs the capture intent out of the shadow application itself. It works out the cache directory the app uses, writes three dummy bytes into "camera/" plus the uri's last segment, and calls receiveResult on the picker. The member and sale tests each build a Bitmap, erase it to a colour and feed it to MLLivenessDetectView.feedResult. They also build a Tag through reflection on createMockTag and call onNewIntent through reflection on the top Activity.

The cause is the same in every case: the host only knows part of what a device does. I want the camera answer to live in the settle loop, next to the permission handling. When the started intent's action is ACTION_IMAGE_CAPTURE, I read EXTRA_OUTPUT and open it through the content resolver rather than guessing a file path, since the uri is what the app actually handed over. I write a real JPEG from FakeGallery.picture, keyed on the uri's last segment, then call receiveResult with RESULT_OK and mark the loop as changed. A real JPEG is better than three arbitrary bytes, because code that decodes or thumbnails the photo then works. If opening the stream fails, I throw IllegalStateException, the same way the permission branch already does.

For faces I want a word instead of a colour, so a test reads as "李四" or "nobody". FakeGallery.picture(word) makes the same picture for the same word, so the same word is the same face. That matters for the member test, where a face is registered and later looked up from Home. A null word goes through feedError(1) so tests can reach the detector-error path. The method returns whatever the feed returns, meaning false when no detect view is open, so callers can keep their assertTrue.

For cards, hex text like "44332211" is clearer than byte arrays. I parse it with HexFormat, in tag byte order. Instead of reflecting onNewIntent, I go through the top stack entry's controller.newIntent so the Activity lifecycle runs as Robolectric intends. Then I settle for 500 ms, which is what both tests waited before. Tag.createMockTag is called directly here. It is hidden API, so I still need to check that it compiles against the android jar in use, and probably that it does.

click currently calls performClick whether or not the target is enabled, which a screen never does. I add an isEnabled check after the clickable-parent walk, skip both the click and the settle when the target is disabled, and return a boolean. Existing callers that ignore the result keep working. The click(String) overload probably still delegates unchanged.

Afterwards the tests drop their local helpers and imports. The image test just taps the camera tile and relies on the host to grant the permission and answer the capture. The tests should pin down several things. A camera photo ends up as the product's second photo. The face registered for a new member finds that member again. An unknown face finds none. The cards "44332211" and "D4C3B2A1" resolve as before, for example the inner card shown as "11223344". Clicking a disabled button returns false and changes nothing.